Deleting a goal cancels its weekday alarms but leaves its finish alarm scheduled. That alarm can still fire later for a goal that no longer exists. Deleting a goal should remove every alarm it owns, the finish alarm included. The tests should check this.

Today the goal branch of MyAlarmManager.cancelAlarm cancels only the weekday request codes, idGoal*20+11 through +17. The finish alarm at idGoal*20+10 is deliberately skipped, on the idea that it ends the goal when it fires. After a delete there is nothing left for it to end, so it is a stray alarm. My fix is to also cancel the offset-0 code, getIdForPendingIntent(0,idGoal,0), in that same branch. It sits next to the weekday cancels, so every caller gets it. I don't want to special-case the delete path, because that would let other callers leave the finish alarm behind. Some callers may have relied on it surviving, and I still need to check that.

In the GoalJobsTest delete scenario, I add an assertion that read*20+10 is gone alongside read*20+16. The goal-cancel check in AlarmRulesTest expects one remaining alarm instead of two, and its comment needs updating to match.